The catalog list code no longer compiles. Catalog data is now read through accessor methods on `ICatalog`, not through properties, and several shared call signatures have new parameter names. Every adapter, dialog and screen that shows or selects chapters needs to build against these definitions again. Rows must look and behave exactly as before: highlighting, hidden entries, index padding and draft handling.

In this adapter's `convert`, property syntax reads each `ICatalog` item: `isCatalogHidden`, `catalogIndex`, `catalogName`, `catalogDes` and `catalogId`. Kotlin only lets property syntax reach a getter when that getter is declared in Java. The interface probably now declares these as Kotlin functions, so the syntax no longer resolves. The fix is to call the accessors directly: `isCatalogHidden()`, `getCatalogIndex()`, `getCatalogName()`, `getCatalogDes()` and `getCatalogId()`. Another route would be to add Kotlin property wrappers back onto the interface so call sites stay unchanged. I'd rather not keep two ways to read the same field, so I change the callers.

Behaviour must not move. The hidden branch still hides the index and word count. The visible branch still pads the index as " N  ". Name and index still share one colour test against `currentChapterId`. The same mechanical swap covers the sibling call sites: the bottom catalog dialog, which also now sets `currentChapterId` directly; `ReadCatalogAdapter`'s zero padding; `WorksManageInfoAdapter`; and `WorksManageChapterActivity`. That activity also needs the renamed arguments for the editor start call, `onResult`, and the popup. A test should bind a hidden item and a visible item into the same recycled row, then check visibility and colour for the current and non-current ids. The first-chapter default in the dialog still needs a quick look.